Nothing checks that a link to the shop's own web address, opened from outside the app such as from a browser, is handed to the app's link-opening screen. Both https and http links should reach it, and the screen must accept them from other apps. A regression here would quietly send users to the browser instead of the app.

The existing tests in DeepLinkNavigationTest start MainActivity or the link-opening screen directly with a prepared intent. That covers what the router does once the intent arrives. It skips the step where the system picks which activity receives an outside VIEW intent. If the intent filter for DeepLinkActivity lost its BROWSABLE category, dropped a scheme, or the activity stopped being exported, every current test would still pass while real links broke. I want a test that asks the package manager, through RuntimeEnvironment's application, to resolve a VIEW intent with CATEGORY_BROWSABLE for a product path on the shop's address.

I'll loop over "https" and "http" because both should resolve. The test asserts that the resolved activityInfo name is DeepLinkActivity and that it is exported. The exported check matters because resolution alone doesn't prove other apps can launch the screen. I'm not changing any other code file. The manifest's intent filter probably already declares both schemes and the host, but I still need to confirm that before relying on the test.